When a file is picked in the file explorer, the result hands back a bare filesystem path, not a file URI. Callers that expect a URI, such as the download add screen's file button when it loads a .torrent, cannot read that answer reliably. Picking a file should return a proper file URI, while picking a folder should still return its path. Tapping a file while browsing a folder should also open a viewer that matches the file's type (audio, video, image, text), and the file's category should follow that same type.

Right now, picking a file with ACTION_PICK finishes the explorer with RESULT_OK and puts the raw path in the result's data string. The existing test checks exactly that: the data string equals file.getPath(). That is not a URI, and a receiver that parses the data as one sees no scheme. The torrent add flow needs to take the picked .torrent back as a file URI and read its files. I will have the file pick return Uri.fromFile(file). The folder pick, with the "pick_folder" extra and the confirm button, keeps returning the plain parent path, and its assertion stays as it is. I am keeping that deliberately, because folder callers probably still treat the result as a path. Changing both would widen the change with no caller asking for it.

For opening files, tapping a row in a folder opened with "com.filiebrowser.ACTION_OPEN_FOLDER" should start an ACTION_VIEW intent. Its data should be the file and its type the MIME type guessed from the extension. FileCategoryHelper.categoryOf on that path should agree with the type: mp3 is Music, mp4 is Video, jpg is Picture, txt is Doc. I still need to check how the explorer builds the view intent and how categoryOf maps extensions, so that both use the same mapping and do not drift apart.

Edge cases include upper-case extensions and files with no known type. The test uses only the four common ones, and I should make sure an unknown type still falls back to something a viewer can accept. The URI from Uri.fromFile must also keep spaces or odd characters in names encoded, so the receiver can decode them back to the same path.

For tests, I will rename the pick test to cover both the URI and the path case. It will assert that the file result equals Uri.fromFile(file).toString() and that the folder result stays the parent path. A second test writes the four files under "Open" and clicks each row by its file_name text. It reads the next started activity and compares a joined string of the name, MIME type and category against the expected one. Joining them into one string shows every mismatch in a single failure. The add-screen torrent test elsewhere relies on the new URI result.